Other apps and voice assistants can't reliably use the standard alarm and timer intents: setting or dismissing an alarm, showing the alarms, setting a timer, or showing the timers. When an assistant starts one of these, it should hear back whether the request worked or failed. Otherwise the user gets no spoken confirmation, and a failed request looks the same as a successful one.

Today `ActivityActionTask` reports voice results through `Controller.INSTANCE.notifyVoiceSuccess` and `notifyVoiceFailure`. Mode 0 reports success unless the activity is destroyed. Other modes report failure unless it is finishing or destroyed. `AppModel` is already the singleton that the new intent-handling activity uses to select tabs. I'd rather not keep a second singleton just for voice replies, so `AppModel` gets `notifySuccess` and `notifyFailure`. `ActivityActionTask` then reaches them through a static `controller` alias that points at `INSTANCE`. Each method does nothing unless `activity.isVoiceInteraction()` is true. Otherwise it submits a `CompleteVoiceRequest` or an `AbortVoiceRequest` carrying the message as a `Prompt`. That way a plain app caller is never touched.

ACTION_SET_TIMER also needs a model entry point: `addRunningTimer(length, label, deleteAfterUse)`. It creates a `TimerItem2` and adds it to `timers`. I still need to check that the timers model really applies the length, label and running state, as the comment claims. If it doesn't, those arguments are lost. The robolectric test should pin down three things: the activity ends up finishing, exactly one voice interaction is recorded, and a set-alarm reply starts with "Alarm set for ".